ScreensTest keeps its own private helper for finding which fragment is currently visible in MainActivity's content area. That logic is a copy of a helper that already exists in the test suite. The screens test should reuse the shared lookup so the tests cannot quietly drift apart.

Right now ScreensTest has a private static `shown(MainActivity)` method. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose id is `R.id.content_main` and that is not hidden, or null if none matches. The tab test taps tabs 1 and 4, idles the main looper, and checks for `MsgFragment` and then `MeFragment`. `AppStartTest` already provides a `shownFragment(MainActivity)` helper that is accessible from this class, and it probably uses the same rule. I should confirm that before relying on it, because keeping two copies risks them disagreeing later.

I'll call `AppStartTest.shownFragment(main)` in both assertions and delete the private method. Once it's gone, the `android.support.v4.app.Fragment` import is unused in this file, so it goes too. The assertions keep their meaning: each tab click still has to leave the expected fragment as the first visible one in the content area, and the current tab still has to end up as 4.